Mapping query results onto beans breaks when a property is declared as Integer or BigDecimal. Only primitive-style types such as int come back filled; wrapper and decimal properties end up without a value. Both queryForParamList and queryForObject should return the right values for these types, for example 1 and 2 for an Integer order column, and BigDecimal 1 and 2 for a decimal one. Separately, a failing statement in the batch/multi-statement runners such as runMoreSql should return false cleanly and leave no database session open. Today it can throw or leak a connection.

Both the per-column reader and the bean setter path choose the ResultSet getter by reflection. They build the name as "get" plus toUpcaseFirstChar of the type's simple name. That helper capitalises the first letter and lowercases the rest. This works for int ("getInt") and for single-word types like String or Double. It fails for Integer, because getInteger does not exist on ResultSet, and for BigDecimal, which becomes "getBigdecimal" and misses because reflection lookup is case-sensitive. The getMethod call throws, the surrounding catch swallows the error, and the property stays empty.

I'd rather not change toUpcaseFirstChar. It is public, static and final, so other callers probably depend on its lowercasing. Instead I'll add a small package-level helper that builds the ResultSet getter name. It maps "Integer" to "Int" and otherwise only uppercases the first character, keeping the rest of the name as written. Then "int" still gives getInt, "BigDecimal" gives getBigDecimal, and "Double" is unchanged. I'll use it at both reflective lookups, in the param-list reader and in the setter routine that reads by column name. The existing shortName "Int" branch in the setter routine, which calls rs.getInt directly, stays as it is.

The batch runners have a separate problem. If obtaining the connection fails, the catch only marks res false, and the loop then calls conn.prepareStatement on null. If prepareStatement itself throws, ps may be null, and ps.close() raises a NullPointerException that the SQLException catch does not handle. Even on a normal failure the code rolls back but never closes the connection, so each failed batch leaks a session. In all three loops, the two finally-based ones and the sqlArray one, I'll guard the loop condition with conn != null, close ps only when it is non-null, and close conn after the rollback. I still need to check that each loop leaves after that catch. If it carried on, the next iteration would use a closed connection. Any later close of conn should also tolerate it already being closed.

Edge cases: a null column read through getInt yields 0, not null. That is existing behaviour and I'm not widening it here. The type-name check is exact, so only "Integer" is remapped. Because the first-letter rule no longer lowercases the rest, a multi-word type name could now resolve to a getter where it didn't before. That seems right, but it needs a look.

Tests should use one bean with an Integer order property and one with a BigDecimal property. They should assert the lists from queryForParamList and single objects from queryForObject. For the connection fix, the test reads the session count from information_schema.sessions before a failing runMoreSql. A statement against a nonexistent table must return false, and the session count must come back unchanged.